The activities in the app module (the beauty "me" profile screen, beauty card, vote, room and Mohe agreement, and test banner screens) should move onto the app-level base activity. The hook methods for layout, view setup, presenter and data need to match that base. The @BindView fields must still be populated before initView uses them, so the screens keep showing and wiring their views as they do today.

Today BeautyMeNoActivity extends BaseActivity and overrides initLayout, initView, presenter and initData as protected methods. initData calls showInfo, which does one network request per call. The screen relies on @BindView fields such as userName and the user header image. It also uses @OnClick handlers. I am moving it to AppBaseActivity. Its hooks are probably declared public, since overriding them as protected would no longer compile, so all four overrides become public. The other activities show the real risk. Their initView reads bound fields right away, for example titleContent, follow and mWebView. They only work because something binds the views first. I am fairly sure the old base did the ButterKnife binding, and I still need to confirm whether AppBaseActivity does.

I do not want to rely on that, so I call ButterKnife.bind(this) at the top of initView in each activity. This keeps the binding next to the fields that need it, and it works because the base sets the content view before initView runs. That ordering still needs checking. I also need to make sure nothing binds twice and that unbinding on destroy is still handled somewhere. A test should open each screen and check that the bound views are not null in initView and that the click handlers fire.